Code that needs the logged-in user's id still calls an explicit getter method on the user-id provider in many places, including the video call presenter. Kotlin callers should read the id as a plain `userIdValue` property, so the provider is used idiomatically and the same way everywhere.

Right now `VideoCallPresenter` calls `userIdProvider.getUserIdValue()` in two places. One sets `userId` on the video call notification before the doctor id is filled in. The other looks up the `PatientModel` inside a Realm transaction. Many other presenters, the health repository, a permissions provider and a legacy use case make the same call on `userLoggedIdProvider`. The provider is probably being changed to expose the id as a `userIdValue` property. I can't keep a function with the old name next to it, because the property's JVM getter would have the same signature and clash. A thin forwarding function would only keep two spellings of the same API alive. So every call site moves to the property.

Behaviour must not change. The id is still read at the same points: once per notification, inside the transaction, and once at construction in `HealthRepository`. I still need to check that the property is a computed getter and not a value cached at creation, or a later user switch would be missed. Other files not covered here also need the same rename. A test should use a fake provider whose `userIdValue` changes between calls. It should then assert that the notification's `userId` and the patient lookup use the current value.